The sort-options screen preselects the current sort option ("0" to "3") when it opens. It does this with its own copy of the selection logic: the four check marks plus `sortIndex` and `sortLabel`. The same logic already runs when a row is tapped. The two copies can drift apart, so the state shown on open might not match what a tap produces. Opening the screen should give exactly the same selection state as tapping that row.

Right now `initData` reads `sortTypeValue` and, for each of "0" to "3", sets the four `ImageView` selected flags itself. It also assigns `sortIndex` and `sortLabel`, using the labels "最热排序", "最新排序", "7天内最热稿件" and "30天内最热稿件". The row-tap handler `click` does the same thing per layout; its "最热" branch, for example, clears the others and sets index 0 with the same label. Keeping two copies is the whole problem. I will make each branch of `initData` call `click` with the matching layout: `mRlZuireLayout`, `mRlZuiXinLayout`, `m7RlZuiReLayout` or `m30RlZuiReLayout`. That way the tap handler is the only place that defines what "selected" means. Pulling the logic into a separate helper would also work, but `click` already holds it and the layouts already exist as fields.

One thing still needs a look. If `click` does anything besides updating selection, such as returning a result or closing the screen, then calling it from `initData` would trigger that on open, and I would need a helper after all. The comment about `sortIndex` and `sortLabel` coming from `initData` no longer fits, so I'll drop it. Greying out the time-limited options when `listType` is not "2" still runs after the preselection, the same as before. A test should open the screen with each `sortType` and check that the check marks, `sortIndex` and `sortLabel` match a tap on the same row.